NativeAdAdapter is hard to read and maintain because it is full of bare magic numbers. Visibility is set with 8 and 0, colours are raw negative integers like -1, -3355444 and -16777216, and layout widths are -1. The constructor parameters also have meaningless names such as activity2, arrayList and str. Anyone touching the ad rendering has to decode these values by hand, and some comments exist only to explain them. Please make the adapter self-describing with the framework's named constants and clear parameter names. The runtime behaviour must stay exactly the same.

The adapter builds rows for Facebook native ads, AppLovin MAX native ads and house banner images. Throughout those callbacks it passes raw integers. The ad label is hidden with setVisibility(8), and the container is shown with setVisibility(0). The Facebook NativeAdViewAttributes are coloured with -1, -3355444, -1 and -16777216. Layout params are built with -1 as the width. None of this is wrong, but each number hides its meaning, and a comment like "Width is MATCH_PARENT (-1)" is there only to translate one of them.

The fix is a purely mechanical swap to named constants with identical values. 8 is View.GONE and 0 is View.VISIBLE. For the colours, -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. I check each of these conversions rather than assume them, because getting one wrong would silently change how the ads look. For the layout params, -1 is MATCH_PARENT. Where the ViewGroup.LayoutParams is built for the rendered Facebook view, I use ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout.LayoutParams on the house banner ImageView, I use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value. The fixed 800 pixel height and the bannerHeight dimension stay as they are.

I could introduce private static final constants of my own, such as a colour for the description text. But the framework already names every one of these values, and a reader recognises Color.LTGRAY or View.GONE immediately. Extracting the whole attribute set into a helper would also be reasonable, but it is more churn than this cleanup needs.

Using Color needs an import of android.graphics.Color. View, ViewGroup and FrameLayout are already used in the file, so nothing else needs importing. I also update the two comments that spell out "(-1)", so they just say MATCH_PARENT. The comments about stale-ad checks, the shared MaxAd and the label staying visible after a failed Glide load still describe the code accurately. I leave them alone, along with the behaviour they describe.

The constructor's parameters become activity, items and language to match the fields. The assignments already use this., so shadowing the fields is harmless. The parameter type stays a raw ArrayList, and adding generics belongs to a separate change. Odd accessors such as NativeAdAdapter.getActivity(NativeAdAdapter.this) and AdViewHolder.getAdLabel(adViewHolder) remain. Rewriting them would touch far more lines and risks changing how the inner classes reach state.

Because nothing changes functionally, there is no new behaviour for a test to discover. What a test can usefully pin down is that nothing moved. It should assert that the label is GONE after each success path and after the Facebook and MAX failure paths, and that the container becomes VISIBLE when a Facebook ad loads. It should check that the rendered view's layout params have width MATCH_PARENT and height 800. The banner ImageView's width should also still be MATCH_PARENT. A render check or a mocked NativeAdViewAttributes could confirm the title, description, button and button-text colours are still white, light grey, white and black. A build plus a quick visual pass on an ad row would catch any mistyped constant.